The sponsor screen loads the sponsored app's icon from a typed array resource and never releases that array afterwards. This leaks a framework object every time the screen is set up, and lint flags it. The icon should still show the same, with the array released once used.

Right now AppSponsorActivity sets imgAppSponsor by calling resources.obtainTypedArray(R.array.sponsor_icon) and reading the drawable at indexAppSponsor inline. The TypedArray it gets is never recycled. TypedArray instances are pooled by the framework and are expected to be returned with recycle(). Dropping one on the floor wastes that pooled object and triggers the usual Android lint warning. The string arrays read through getStringArray don't have this issue, because they are plain arrays.

My fix is to keep the TypedArray in a local variable, pull the drawable from it, hand that drawable to the ImageView, and then call recycle(). I need the android.content.res.TypedArray import for this. Taking the drawable before recycling is what matters. The Drawable stays valid after the array is released, so the ImageView keeps it.

I'm not adding try/finally. getDrawable with a valid index shouldn't throw here, and that keeps the code simple. A test would check that the icon shown for a given indexAppSponsor is still the expected one. Any other obtainTypedArray calls elsewhere in the project probably need the same look.